Tab controllers have to cast whatever addTab and addBottomContentController hand back, even though the class they ask for is passed right in. These casts clutter the code and can fail only at runtime. The registration helpers should return the requested controller type directly, so callers get a typed reference with no cast.

Today KeywordResearchTabController keeps rankingKeywordsModuleCardController and keywordGapModuleCardController by casting the result of addTab to the class passed as its second argument. The comment above those lines even states that the casts rely on addTab returning an instance of that class. The same pattern repeats in TargetKeywordsTabController, in RankTrackerProjectTabController (both addTab and addBottomContentController), and in the getNotNullProvider calls there. The root cause is probably that these helpers declare a general return type even though they take a Class argument. I want them declared generically, with the return type bound to the Class parameter. Then every call site drops its cast and the compiler checks the assignment.

That signature work happens in the base classes, SubModulesTabController, ModulesTypeTabController and the provider lookup, and those still need a look. Adding a typed wrapper next to the existing method would leave two ways to do the same thing, so I prefer changing the method itself. Callers that ignore the return value are unaffected. The comment about the casts becomes stale and should be reworded.

Any subclass that overrides these methods has to match the new signature. A compile-level check is the main guard. A small test could still confirm that addTab returns an instance of exactly the requested class.